On the education home page, the row of four shortcut buttons under the banner does not fully work. Entries that come with an H5 page are fine, but the ones without one (module codes 3 and 4, the conversations and live entries) do not open anything useful when tapped. Tapping them should open the app's own conversation list and live list. Users reach these features from the home page, so a dead shortcut is a visible defect. The test data and expectations should reflect the four entries the page now shows.

The main education home fragment fills `mJingangAdapter` from the server's module list. The test already checks that four entries arrive and that `rv_buttons` and `cl_banner` are visible. What it does not pin is what a tap on each button does. Entries with an H5 link are presumably routed to an `HtmlFragment`. Entries without one, here codes 3 and 4, probably fall through with no usable target. I need to look at the click handler to see exactly what it does today.

My plan is to branch on the module code only when the entry has no H5 page. Code 3 starts `AssembleFragmentActivity` with `ConversationBossListFragment` as its "fragment" extra, and code 4 does the same with `LiveListFragment`. Reusing the assembling activity matches how the app already opens standalone fragments, so I don't need new activities. Entries that do carry a link should keep opening their web page. An unknown code with no link should stay inert rather than crash. The stub backend's module list probably needs updating so the four names read "New courses", "Masters", "Conversations", "Live", with codes 3 and 4 lacking links.

For the test, I update the expected names. The RecyclerView won't create view holders under Robolectric until it is laid out, so I measure it at a fixed 1080×400 with exact specs and lay it out the same way. Then I click adapter positions 2 and 3 and read each next started activity's serializable "fragment" extra from the host's shadow. The assertion is that the two extras are `ConversationBossListFragment` and `LiveListFragment`, in that order. That pins the code-to-screen mapping, though not the choice of launching activity.